The generated-style binding classes such as ArticleCommentDetailBinding read DataBindingUtil.sMapper into a local variable in their inflate and bind overloads and then never use it. This is dead code, and the extra imports add noise and warnings. The wanted outcome is that these overloads simply delegate, with no stray mapper reads or unused imports.

Right now the one-argument inflate, the three-argument inflate, and bind(View) in ArticleCommentDetailBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then just delegate to the overload that takes a null component. The comment there says the read only touches DataBinderHolder before inflating and that the value goes unused. The delegation targets do the real work, so dropping the local changes nothing in what gets returned. The one thing I can't rule out from these lines is that the static read matters for class initialization. The delegated overloads probably reach DataBindingUtil anyway, but I still need to check that before relying on it. Rather than keeping the read and silencing the warning, I'll remove it along with the DataBinderMapperImpl and DataBindingUtil imports.

The same pattern sits in other binding classes, including TagTabItemBinding, CinemaViewerItemBinding, ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding and Vod1ItemBinding. I'll clean them all the same way so they stay consistent. A test should confirm that each inflate and bind overload still returns a binding for its layout, and that the component passed through is the same null default as before.